The response adapters for the photo like/unlike mutations and related queries are written against short, unqualified package names: `adapters.Adapters`, `adapters.ObjectAdapter`, and `json.JsonReader` / `json.JsonWriter`, with another file using `zf` and `vf`. These do not match the Apollo Kotlin 3 runtime the rest of the data layer uses. The adapters should compile against the real `com.apollographql.apollo3.api` types so the generated-style response parsing keeps working. The behaviour should not change: `unlikePhoto` is still read and written as a required Int.

The unlike adapter's `Data` object currently extends `ObjectAdapter` from a package called `adapters`. It reads `unlikePhoto` through `Adapters.IntAdapter`, and its `JsonReader`/`JsonWriter` come from a bare `json` package. Its sibling adapters have the same problem: the like mutation, the bookmark query, and the gift card URL query, which even refers to `vf.ObjectAdapter` and `zf.JsonReader`. I probably need to check whether anything in the project still provides these packages. Either way, they are not the Apollo 3 API that `CustomScalarAdapters` is already imported from. So the fix is to move everything onto `com.apollographql.apollo3.api`.

In Apollo 3 the base type is `Adapter<T>`, which replaces `ObjectAdapter`. The scalar adapters are top-level objects such as `IntAdapter`, so calls lose the `Adapters.` prefix. Wrapping uses the extension functions `obj()`, `nullable()` and `list()` rather than static wrappers. I am giving every adapter file the same import block, covering Boolean, Int and String plus their nullable forms and the json reader/writer, even where some go unused. That keeps the files uniform.

For this file the field is non-null, so `IntAdapter` is the right choice, not `NullableIntAdapter`. The read loop still breaks on an unknown name, and `RESPONSE_NAMES` keeps its single entry, so the index-to-branch mapping is unchanged. The bookmark query's `isBookmarked` is nullable, which is why it needs `NullableBooleanAdapter` there. A test should parse `{"unlikePhoto": 3}` into `Data(3)` and write it back to the same JSON. It should also confirm that a null value for the field fails to parse.